Several screens set the title-bar back icon through an unclear helper, `t0.a(view, resId)`, imported from `org.jetbrains.anko`. Its name says nothing about what it does, so the code is hard to read and maintain. These calls should use the ordinary, readable Anko property for assigning an image, and the screens should look and behave exactly as they do now.

In the detection result screen, `initData` sets the back button's drawable to `R.drawable.icon_back_x` by calling `t0.a(backBtn, ...)` inside `titleBar?.apply`. It then wires `backBtn` to reopen `BleDetectionDescActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The helper's name is unclear, but from how it is called it sets an image resource on a view. Anko already provides the `imageResource` extension property for that. Assigning `backBtn.imageResource = R.drawable.icon_back_x` states the intent directly and lets me swap the `t0` import for `imageResource`. The click listener, the flag and the null-safe `titleBar?.apply` stay as they are.

The same pattern appears in other activities, so I'm changing them together. Where `t0.e(view, color)` is also used, I map it to `textColor`. After the change the build should have no `t0` references left, which I still need to confirm across the project. A UI test should check that the back button shows `icon_back_x` and that tapping it returns to the description screen.